On DB2 for z/OS, the source text of procedures and functions cannot be loaded, because the query the Db2 dialect sends for it fails. The routine source should be fetched from the correct z/OS catalog so users can view and edit routine definitions.

In the DB2_ZOS branch, the source-text query reads TEXT from SYSIBM.ROUTINES. It filters on SCHEMA, UPPER(NAME) and ROUTINETYPE, with 'F' or 'P' chosen from DasRoutine.Kind. On z/OS the catalog table is named SYSIBM.SYSROUTINES, so the current query probably fails with an undefined-object error and no source is returned. The column names in the query already follow the z/OS catalog naming. That differs from the ROUTINE_TYPE column used in the other branch, which has its own catalog layout.

The fix is to change the table name to SYSIBM.SYSROUTINES and nothing else. The filters, the uppercasing of the name and the F/P mapping stay as they are. I leave the other dialect branches untouched, since they target different catalogs. A test should check that the query built for Dbms.DB2_ZOS reads from SYSIBM.SYSROUTINES, for both a function and a procedure. It should also check that the ROUTINETYPE value is 'F' for a function and 'P' for a procedure.